When the brand list fails to load, the screen shows the same empty view as when a device type has no brands, so users cannot tell a network failure from a genuinely empty result. It should show a proper load-failed state. Integer query fields should also go through the same parameter call as every other request field.

In the brands presenter, the error callback of the brand request calls showEmpty() on the activity. That makes a failed request look like an empty result. The fix is to call showLoadFailed() instead. The comment above that call still says a failure shows the empty view, so it no longer matches and I want to reword it at the same time. Tests should check that a failed request leads to showLoadFailed() and that an empty success still leads to the empty view. They should also check that nothing is called when getView() returns null.

Integer fields such as etype_id are sent with intParam() while the other fields use param(). I am switching them to param() here for both the brand request and the getTestIds request. The same applies to the remote message, device type, key data and avatar call sites. param() probably needs an overload that takes int, and I still need to confirm that. If it takes only strings, these calls would not compile. Once no callers remain, intParam() can likely go. A request test should check that etype_id is encoded exactly as before.